Deleting a custom live-room background can remove the wrong item. If the background list changes while the delete request is in flight, the success handler still removes whatever sits at the original index. The item the user actually deleted should be the one that disappears, or nothing should.

Right now the delete path reads `repository.roomBackgroundList[position]` to get the `bgImageId`, sends the request, and in `onSuccess` on the main dispatcher calls `toConfigDataAfterDeleteItem(position)` and then `notifyDataSetChanged`. The position is captured before the suspend call. If the list is reloaded, reordered or shrunk in the meantime, that index may point at a different background, or be out of range, which probably throws. My fix is to capture the item object itself before the request. After success I look it up again by identity with `indexOfFirst { it === deleteItem }`. I remove at that fresh index only if it is found, and I skip the removal and the redraw if it is not.

I compare with `===` rather than equality or `bgImageId` because two entries could compare equal, and a reloaded list would hold fresh objects anyway. If the item is gone, skipping is right, since the server already deleted it. A test should change or insert into the list before the success callback runs. It should then check that the captured item is the one removed and that an absent item causes no removal and no crash.